Deleting a todo from its detail screen removes the row directly from the database and closes the screen. That bypasses the list's normal deletion, so related cleanup such as the todo's calendar event is probably skipped. Deleting from the detail screen should go through the list's deletion instead.

Today, when the deleted flag is true during composition, DetailViewModelFactory calls db(vm).deleteTodoById(todo.id), removes the view model from items, and finishes the activity. The raw DAO call only drops the row. The list side has removeTodo, which also deals with the todo's calendar event. Going straight to the DAO skips that, probably leaving a stale event behind. Rather than copying removeTodo's calendar handling into the detail screen, I'll hand the id back. I'll set RESULT_OK with an Intent carrying "extra_delete_id" = todo.id before finish(), and let the list run its usual deletion. That keeps one path for deleting.

I still need to check that the list launches the detail screen for a result and reads "extra_delete_id" to call removeTodo. Otherwise nothing gets deleted at all. The test should open DetailActivity with a saved todo and tap the "Delete selected todos" action. It should then assert that the activity is finishing, the result code is RESULT_OK, and the result intent's "extra_delete_id" equals the saved id.